Importing an 8-bit grayscale PNG as a heightmap gives terrain heights that do not follow the image's pixel values. A mid-gray of 128 out of 255 should land halfway through the requested height range, but it does not. Any grayscale heightmap, not only 16-bit ones, should map its stored gray level linearly onto the chosen minimum and maximum heights, as 16-bit gray images already do.

Right now the importer reads samples straight from the buffer only when the image type is exactly TYPE_USHORT_GRAY, dividing by 65535. Every other image goes through getRGB. For a gray image, getRGB converts the linear gray colour space into sRGB, so the 8-bit values coming out are no longer the stored samples. The brightness curve bends and the heights drift away from a linear mapping. Widening the ushort fast path would not help, because its DataBufferUShort cast only holds for that one type. Instead I add a branch for any colour model whose colour space is TYPE_GRAY. It reads band 0 through the raster's getSample and divides by the largest value the first component's bit size can hold. That covers 8-bit gray and any other gray depth without a cast. The ushort path stays first, and colour images still take the getRGB fallback unchanged.

A test should write a 16×16 TYPE_BYTE_GRAY PNG that holds every value from 0 to 255. It imports the file over a 60..100 range and checks each column against 60 plus round(i/255·40), so 128 comes out as 80. Gray images with an alpha channel probably also report TYPE_GRAY, and band 0 is still the gray sample there, but that case is worth a look.